On the profile screen, choosing a photo from the gallery (for example to set an avatar) goes through a PictureSelector builder that never sets an image engine. Thumbnails and previews in the picker may then not load or display. Gallery images should show reliably when picking a profile picture.

In the non-camera branch of MyProfileActivity, the code calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and chains selectionMode(1), previewImage(true) and isCamera(true), but it never calls imageEngine. Newer PictureSelector versions probably expect the caller to supply an engine that loads thumbnails and previews. Without one, the grid can stay blank or the picker can fail. The project already has GlideImageEngine in the shortvideo package, which is probably used by the short-video picker. It exposes a getInstance() singleton, so I can pass that in rather than write a second engine for this screen.

The fix is to import GlideImageEngine and add .imageEngine(GlideImageEngine.getInstance()) to the builder before the other options. The camera branch above it does not go through openGallery, so I leave it alone, though it may be worth checking whether it needs an engine too. To test, open the gallery from the profile screen and confirm that thumbnails render, that the preview works, and that a chosen image comes back as before.